The package-info generation code in DockerPackage tests request flags with bare numbers such as 1, 4, 64, 128, 2048 and 8192, and compareSignatures returns a raw 0 or -3. A reader has to remember Android's flag values to tell which bit governs activities, metadata, signatures or URI patterns. Some locals are also named i1, x, list1 and list2, which say nothing. I want this code to read in the platform's own vocabulary, with meaningful local names, so that it is easier to review and harder to get wrong. Behaviour must not change at all.

Right now every flag check in DockerPackage is written against a literal. The main package-info builder masks flags with 128 for metadata, 256 for gids, 16384 for configurations, 1, 2, 4 and 8 for activities, receivers, services and providers, 16 for instrumentation, 4096 for permissions and 64 for signatures. The component helpers repeat the 128 test. The provider helper drops uriPermissionPatterns unless 2048 is set. isVisible lets 8192 override a disabled user, and the resolve-info builder attaches the intent filter under 64. compareSignatures answers 0 or -3. All of this is correct, but only if you already know the numbers.

The problem is readability, not behaviour. The same literal means different things depending on where it appears: 64 is GET_SIGNATURES in the package-info builder but GET_RESOLVED_FILTER in the resolve-info builder. A bare number hides that, and it also makes a wrong bit easy to miss. The fix is to use the named PackageManager constants everywhere. These are GET_META_DATA, GET_GIDS, GET_CONFIGURATIONS, GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS, GET_INSTRUMENTATION, GET_PERMISSIONS, GET_SIGNATURES, GET_URI_PERMISSION_PATTERNS, MATCH_UNINSTALLED_PACKAGES and GET_RESOLVED_FILTER. compareSignatures should return SIGNATURE_MATCH and SIGNATURE_NO_MATCH. I check each value against the literal it replaces so the compiled masks come out identical.

I could have declared private constants in this class. That would only recreate a second vocabulary next to the one every Android reader already knows. The platform constants are compile-time ints, so they inline to the same values. One thing to look at is MATCH_UNINSTALLED_PACKAGES. It is a newer name for the same 8192 bit, so the project's compile SDK has to expose it. If it does not, the older GET_UNINSTALLED_PACKAGES name carries the same value. I also need to confirm that PackageManager is already imported here.

While I am in these loops I rename i1 to index. The activity, receiver, service and provider loops keep their odd shape, where i and index advance together and res[i] is filled from get(index). I leave that logic alone and only reword the comment to use the new name. The local x becomes requested, and list1 and list2 in compareSignatures become ownSignatures and otherSignatures. The positional comparison stays as it is, so the same signatures in a different order still count as a mismatch.

The existing comments that talk about "bit 128", "bit 4096", "bit 2048" and "bit 64" stay true, since the values do not move. I leave them as they are. The literal -3 in compareSignatures' comment likewise still describes SIGNATURE_NO_MATCH. Nothing outside this class needs to change, because no signature or return value changes.

A test should pin the behaviour at each flag against the real constants. With GET_META_DATA, the application, activity, service and provider infos carry the shared metaData. Without it, the instrumentation and permission helpers return their original info objects rather than copies. Without GET_URI_PERMISSION_PATTERNS, a provider's patterns come back null. GET_RESOLVED_FILTER alone decides whether ResolveInfo.filter is set. A disabled user is visible only with MATCH_UNINSTALLED_PACKAGES or userId -1. compareSignatures should return SIGNATURE_MATCH for equal single and multiple arrays, and SIGNATURE_NO_MATCH for differing lengths or reordered entries.